The message fields on ChatMessage that the channel chat list reads have vague names (styled, content, spanned) that say nothing about which kind of row uses them. That makes it easy to read the wrong field when adding or changing a row type. Each field should be named for the content it holds: ordinary or share chat text, gift text, and live-game text. Every reader and writer should use the same names, and nothing visible should change.

ChannelMessageAdapter builds four row types from one ChatMessage. The ordinary chat row reads msg.styled and casts its styledText to SpannableText. The share row sets share.styled.text directly. The gift row casts msgGift.content to SpannableText and binds it with a TextBindingObserver. The live-game row sets msg.spanned on the TextView when both are non-null. Nothing in those names ties a field to its row type. "content" is especially misleading, because only the gift path uses it, and it is the one field that changes after load: TextBindingObserver writes the loaded SpannableText back into it.

I am renaming the fields to chatContent, giftContent and liveGameContent. I am not wrapping them in getters. The adapter reads the fields directly and the observer reads and writes them directly, and a rename keeps that style while making each access say what it means. Both the chat row and the share row read the same styled object, so both move to chatContent. The gift write-back in TextBindingObserver has to move to giftContent together with the adapter's read. If it doesn't, a refresh would write one field while the list reads another.

The ChatMessage declaration needs the same renames, and other places that touch these fields probably need a look too. This is a pure rename: no null checks or casts change. The share row still dereferences chatContent without a check, and the gift row still casts without one. A test should check that each row type still shows its text. It should also check that the gift observer stores a loaded SpannableText in giftContent and updates the view only when it gets a new, non-null instance.